TravelPolicyActivity, and many other screens, pass a bare integer literal (2131231140) as the drawable id for the toolbar back icon. Such raw ids are unreadable and silently break when resource ids shift between builds. The icon should be referenced by its named drawable resource so it always resolves correctly.

Right now TravelPolicyActivity builds its left toolbar view by passing 2131231140 to DrawableHelper.getTintedDrawable. It tints the result black or white depending on whether R.color.white equals R.color.WebsiteColor, and wires up a BackButtonListener. That number is a generated resource id. Nothing ties it to an actual drawable, so adding or removing resources can renumber it, and the screen would then show the wrong icon or fail to resolve it. The same literal shows up in the other back-button call sites, so it almost certainly means R.drawable.ic_back.

The fix is to use R.drawable.ic_back directly. Defining a shared constant for the number would only hide the same fragility. The tint logic and listener stay as they are. Every other hard-coded id needs the same treatment: the back icon across activities and fragments, plus the close, refresh, forward, loading and outbound-link icons. A check should confirm that the tinted back arrow still appears in this toolbar.